After a user taps accept in the terms-of-service dialog, the app records the terms as accepted as soon as the server replies, whatever that reply says. Acceptance should be stored only when the server confirms it. Otherwise the user should see an apology message and be able to try again.

Today `onSetAccepted` closes the progress dialog and then, inside a try block, writes `isAccept` = true into the shared preferences named by `APP_SHARED_PREFS`. It never reads `response`, so a refusal or an error reply from the server still marks the terms as accepted locally. The server reply has to decide the outcome. I'll parse it with Gson into a small model that exposes the accepted-terms field, and compare that field to "Y" ignoring case. If it does not match, I show a short toast with the same apology text used elsewhere in the app and return before the preferences are touched.

I chose a typed Gson model over hand-walking a JSONTokener, as the complaint flow does, because only one field matters and the check stays short. There are edge cases. If the reply is not valid JSON, or the field is missing and comes back null, the parse or the `equalsIgnoreCase` call throws inside the existing try. What the existing catch does then still needs a look, because the user may get no feedback in that case. A test should show that "Y" and "y" store `isAccept`, and that "N" shows the toast and leaves the preference unset.